The sync test only covers the "all lists" path and assumes the first account already has its token. It never exercises the sync button of a single list, and it never checks what happens when the user refuses consent. The wanted behaviour is that a list's sync button syncs only that list's account. Syncing from "all lists" should go through the accounts one at a time. A cancelled consent should request no sync for that account, while the next account still syncs. The test should pin all of this down so the sync flow does not quietly regress.

Today `theSyncButtonAsksEachAccountsTokenAndRequestsTheSyncWithIt` launches the activity and adds a second Google account with no token. It registers an authenticator so that account needs consent, then calls `CalendarQueryManager.setDefaultAccount(null)` to trigger the all-accounts sync. It asserts three things: the first account syncs at once with "token-1" and the manual flag, a consent activity starts with `SyncAdapter.REQUEST_CODE` while the second account is not yet synced, and granting consent syncs the second account with "granted". It never presses a real on-screen button and never takes a refusal path.

I want the test to cover the per-list button first. That needs the UI settled, so after `StartTest.launch()` I loop a few times: `Rows.drain()`, a short sleep, and an idle of the main looper. That gives background loading time to post its results. To reach the button I write a small recursive `find` helper that walks the decor view and returns the first view of a given class. Then I click child 0 of the `ViewSwitcher`. I believe that is where the list's sync button sits, but I still need to confirm it against the layout.

For the consent path to run on that button, the first account must lack a token. So I invalidate "token-1" before adding the authenticator. The second account gets a token ("token-2") set directly. Then I can tell the two paths apart: the single-list sync must prompt for the first account, and once "granted" comes back, that account's sync extras carry "granted" and the manual flag. The second account must have no sync status at all. That proves the button is scoped to the shown list's account.

Next comes the all-lists case with a refusal. I record the first account's `syncRequests` count and then call `setDefaultAccount(null)`. Granting once does not store a token in the shadow account manager, I think, so a consent activity should start again for the first account. Before I answer it, the second account must still be unsynced. That shows the accounts are handled in turn, not all at once. I then return `RESULT_CANCELED` with a null intent. The first account's request count must stay the same, and the second account must then sync with "token-2". This pins two things: a refusal does not fall back to a tokenless sync, and it does not stop the loop over the remaining accounts.

I could keep driving everything through `setDefaultAccount(null)` as the test does now. But that would never check that the visible button is wired to the single-account sync, and that wiring is the part most likely to break. Finding the button by walking the view tree avoids depending on a view id. The catch is that the test now leans on the `ViewSwitcher`'s child order. I name the authority once as a local string so the assertions read cleanly.

The test also needs `View`, `ViewGroup` and `ViewSwitcher` imports, and it gets a new name, since "each account" no longer describes its first half. No production code changes with it. If the current sync code does not already scope the button to one account or skip a refused account, this test will show it. The drain loop's iteration count and sleep are guesses at what settles loading. If the test turns flaky, that loop is where I look first.